This lambda class, which handles the cloud id actions, is hard to read and maintain. It calls Realm and the analytics properties through short names whose meaning is unclear, and it builds log messages through unclear helper calls. The share-failure exception has a vague name. It also holds two semantics lambdas for UI nodes that have nothing to do with cloud ids and that the UI toolkit already provides. I want the class to use the plain, readable Realm and property APIs and a clearly named failure, and to hold only its own behaviour. Shares, cleanup, logging and analytics must behave exactly as they do now.

CloudIdAction is one Function1 that switches on a kind and closes over cloudId. The Realm cases call members whose purpose I can only guess from how they are used. realm.Y(UnsyncedSetting.class, key) creates a row under a primary key. The type U is what a find or findFirst returns. U.R() removes that object from its Realm. The link cases throw ShareException.INSTANCE when the url is null, and the analytics case calls properties.put. The resume and exam-created log lines go through Wc.b_2.m and Wc.b_2.q, which are unclear names. Judging by their arguments, they probably join the pieces into one string, and in the q case into a StringBuilder.

I want each of these to name what it does. The create becomes realm.createObject. The found entries are typed as RealmModel and removed with RealmObject.deleteFromRealm. This is the static form, so it works for any managed model, including a CaptureUploadJob from findFirst. The analytics call becomes putString. The messages are built with ordinary concatenation and a StringBuilder, keeping the same words and spacing. The failure becomes ShareFailed, and I still need to check that every catch site elsewhere in the project moves to the new name. I could leave the short calls in place and explain them with comments, as the class already does for Y. But a comment can drift from the code, while a readable call cannot, so I am changing the calls and updating that comment to say createObject.

Kinds 14 and 15 are not about cloud ids at all. They cast the argument to M0.i_2 and call M0.s_2.a with cloudId used as a content description. Kind 15 also calls M0.s_2.b with 5, which is an image role on a semantics receiver. These are copies of UI toolkit lambdas that were merged into this class, and the toolkit runs its own versions. I am moving them out of this class into a file that is kept out of the build, so the record of what they were is not lost. Before I do, I need to check that nothing in this project constructs CloudIdAction with kind 14 or 15. Otherwise those calls would silently fall through to whatever the switch does for unknown kinds.

The edge cases stay as they are. The unsynced-setting create still runs only when UnsyncedSettingCompanion.find returns null, so repeated failures never add a second row under the same key. Both deletes still check for null first, so a missing entry or job is skipped without error. The link cases still log through Timber.e and throw when the url is null. They still append "?utm_source=image_share_sheet" or "?utm_source=study_share_sheet", and the PDF link is still returned without a tag. The device query still uses beginsWith on "id" with a trailing dash.

Beyond the catch sites, I need to check a few things. The replacement imports for io.realm.U must be the only use of that type in the file. The Wc.b_2 import, if it is now unused, can go. The analytics property key "probeSerial" must stay the same, because dashboards probably depend on it.

The tests should pin down the following. Creating an unsynced setting twice for one cloudId leaves exactly one row. Deleting when nothing is stored is a no-op, and deleting an existing UnsyncedSetting or CaptureUploadJob removes it. Each null-url case throws the new failure, and each url case returns the right suffix, with none for the PDF. The "probeSerial" property carries the cloud id. The resume and exam-created log texts match character for character, including the spaces around jobId, examId and the job id.